In the older BottomSheetSpinner, changing the adapter after the drop-down has been opened once has no effect on the list. The cached drop-down keeps showing the first adapter's items, so the spinner displays one set of items and offers a different one. A replaced adapter should show up in the drop-down, whether or not it was opened before.

The older com.syvetro.fx.widgets.BottomSheetSpinner inflates its drop-down on first use and caches it in dropDownView. Its RecyclerView is given the adapter that is current at that moment. The adapter setter only stores the new field and calls inflateSelectedItem, so after a first show and hide, a new adapter never reaches the recycler. The fix goes in the setter: when a drop-down already exists, find the RecyclerView by spinner_dropdown_recycler_view and hand it the new value. Throwing away the cached view on every change would also work, but it would re-inflate the whole sheet for no reason. When the view is still null, nothing needs doing, because inflation picks up the current adapter. I'll reword the caching comment in getDropDownView to match.

In the test class I'll add a second SpinnerAdapter subclass for the older package. The new test builds that spinner, sets one adapter, opens and closes the drop-down, then sets a fresh adapter. It checks with assertSame that dropDownRecyclerView lists the new adapter. The test body reuses that final assignment and assertion, and the existing newer-spinner test keeps its own copy of both.